Several activity and fragment tests copy the same boilerplate. One piece digs the content root out of android.R.id.content to get a data binding. Another measures and lays out a RecyclerView at a fixed screen size so its rows exist. The copies should be shared, so the tests stay short and consistent.

In DetailsActivityTest the setup fetches the binding by casting the android.R.id.content view to a ViewGroup and taking child 0. The same expression appears in the home, contact-us and utils tests. Before clicking a related-news row, the test measures rvRelatedNews at exactly 480 by 800 and lays it out at 0,0,480,800. HomeActivityTest already has a private static layOut doing exactly that, and RecentNewsFragmentTest repeats it twice inline.

The natural home for both is AppTestBase, beside the existing binding helper. I'll add a content(Activity) helper and move layOut there as a protected static. I'll widen its parameter to View, since measure and layout need nothing RecyclerView-specific. Then HomeActivityTest drops its private copy, and every caller switches over, with the now-unused ViewGroup imports removed in UtilsTest and ContactUsActivityTest. The dimensions must stay exactly 480 by 800, because the load-more test depends on that layout to fire scroll listeners and show the button. Behaviour doesn't change, so the existing assertions are the check: the row click still starts "economy 1".